The binding classes expose their typed root through an accessor with the unclear name getRoot_2. Callers who want the root as its concrete layout type, such as ConstraintLayout for the TTS voices dialog, have to call this awkward name. Give the typed root accessor a clear, descriptive name, used the same way across every binding class, so call sites read naturally.

Right now DialogTtsVoicesBinding has two root accessors. getRoot overrides ViewBinding and returns a plain View. getRoot_2 returns this.rootView typed as ConstraintLayout, and getRoot simply delegates to it. The "_2" suffix tells a reader nothing, and the same pattern appears in many binding classes. I am renaming the typed accessor to getRootView. I am not folding it into getRoot with a covariant return type, because that would change the return type of the interface override. Keeping getRoot as it is and only renaming the typed method keeps the ViewBinding contract and the probe bookkeeping unchanged.

In this class the rename touches the method declaration, the call inside getRoot and two comments that mention the old name. One of those comments is in the bind path, where layout2 is the root cast. Every caller of getRoot_2 elsewhere in the project has to switch too, and I still need to look for those call sites. The other binding classes get the same rename so the naming stays consistent. A test should confirm that getRootView and getRoot return the identical object and that getRootView is typed as ConstraintLayout.